On the ECG collecting screen, an interrupted permission request returns an empty or short result, and today it is handled as if the user had refused. Separately, when reading the server count response body fails mid-stream, the failure skips the normal network-failure handling. Both cases should be handled gracefully.

In onRequestPermissionsResult for request code 1005, the check is "grantResults.length >= 2 and both location entries granted". When Android hands back an empty array, which probably happens when the dialog is dismissed or the request is interrupted, that condition is simply false. The flow then lands in whatever the not-granted path does, as though the user had denied. I want too-short results to return early, so a cancelled request triggers no reaction. The remaining condition then only tests the two location entries. A test should deliver an empty grantResults and check that neither the success toast nor startCollection() runs.

In the server-count callback, onResponse calls response.body().string(). That can throw IOException when the connection drops while the body is being read. The exception currently escapes the callback, so the error handling in onFailure never runs. I considered wrapping the whole handler, but only that read does I/O, and the code after it already has its own try for parsing. So I catch the exception around the read alone and hand it to onFailure with the same call. The failure then goes through a single path. A test should make the body read throw and check that onFailure's behaviour happens.